The voice chat room screen does not record which room it is showing. It takes a "room_id" extra, but ChatRoomManager only learns the current room if something else sets it. The tab test covers this by writing the room detail into the manager by hand before building the screen, so it never checks the real path. Opening a room should make ChatRoomManager hold that room, and keep it after the screen closes, so that the room's notify events keep reaching the tab.

Today ChatRoomActivity is an empty Activity. Its doc says it takes a "room_id" extra, but it never reads it. In VoiceChatTabTest, the chat-room case clears the room detail and receives a message for room 7. It then builds a ChatRoomDetailBean from the JSON "{\"room_id\":7}" with Gson, puts it into ChatRoomManager itself, and builds ChatRoomActivity with no intent at all. Because the manager's state is injected, the test passes whether or not the screen does its job.

My plan is for ChatRoomActivity.onCreate to read "room_id" from its intent and store a new ChatRoomDetailBean in ChatRoomManager. The bean needs a constructor that takes the id so the screen can build it directly instead of going through JSON. The manager is meant to keep that room after the screen closes, and the class doc should say so. If the extra is missing, getIntExtra falls back to 0, so the screen records room 0, not nothing.

In the test I stop faking the state. Instead I open room 7 through ChatRoomOpener with the application from RuntimeEnvironment, take the next started activity's intent through shadowOf on that application, and build ChatRoomActivity from it. This way the extra the opener writes is the one the screen reads. The Gson and ChatRoomDetailBean imports are no longer needed, and RuntimeEnvironment has to be imported. The shadowOf call is probably already statically imported, but I should check that. The test still receives for room 7 both before and after opening, and for room 8, which is a different room. That should pin down that the stored room comes from the intent, and whether the room outlives room.destroy().